The lock-screen quiz tests stop short of what a user actually does. The right-answer test only checks that the Next button is visible. It never turns on "show full result" or moves on to the next word. Repeat mode is tested by writing preferences directly rather than through the repeat dialog. Nothing checks that sliding the exit switch leaves the lock screen, or that a plain tap does not. I want these paths covered through the screen itself, so that regressions in the sheet, the repeat dialog or the exit switch are caught.

Today the right-answer test waits until the sheet's `tvResult` shows the word, then asserts that `lnBtnRightCorrect` is visible and stops there. It never checks what that button does. It also ignores the switch on the same sheet that keeps the full result for later right answers. So I extend it: tap `switchShowFullResult`, assert that `LockScreenPreferenceHelper.shownableSheetResult` is now true, then tap `lnBtnRightCorrect`. After that I wait for `tvCategoryCount` to read "2 / 5", which shows that Next moves on to the next word.

The repeat part of the navigation test has a different problem. It sets `isRepeatMode`, `repeatTime`, `repeatStart` and `repeatEnd` on the preferences by hand and steps forward once. That proves the activity honours the stored range. It says nothing about whether a user can set up a repeat at all. The dialog opened from `imgRepeat`, its `switchRepeat` and its `tvAccept` button go completely untested. Poking the preferences is quicker, but it skips exactly the part users touch.

Instead I open the dialog, take it with `ShadowDialog.getLatestDialog()`, flip the switch and accept, and take the range from the dialog's defaults. By this point the test has already stepped to position 2, the third word. The defaults should give a range from the third word, at most five words long. In a five-word notebook that runs from 3 to 5. After accepting I assert `isRepeatMode` and wait for two things: `tvRepeatCount` reading "5" and `rela_place_holder_lock` gone. The screen probably refreshes asynchronously, so I don't step before both are true. Then three forward steps should read "4 / 5", "5 / 5" and "3 / 5". The last one is the edge I care about most: past the end of the range, the quiz wraps back to the range's first word rather than the notebook's first word.

The exit switch needs a new test, `slidingTheExitSwitchLeavesTheLockScreen`. A plain tap must not leave, so I tap it and assert the activity is not finishing. Then I simulate a real drag, which is the fiddly part. The thumb starts at the beginning of the track, and the track sits after the text at the end of the switch. I place the down event just inside that spot: `width - compoundPaddingRight + paddingRight + 4`. From there I move 20 pixels, move to `width - 1`, and lift there. All events share one down time and use `SystemClock.uptimeMillis()` with 30 ms steps, so the switch sees a proper drag rather than a click.

After the drag the switch must be checked, and the activity must be finishing. An intent with `CATEGORY_HOME` must also have been started. Other activities may start around then, so I drain `nextStartedActivity` with `generateSequence` and look for that category anywhere in the sequence, rather than only in the first intent.

The new code needs some imports: `SystemClock`, `MotionEvent`, `CompoundButton`, `assertFalse` and `ShadowDialog`. The existing `waitFor`, `tap`, `step`, `userNotebook` and `screenOff` helpers cover everything else. The tests should pin down four things: the sheet's switch writes its preference, Next advances, repeat set up through the dialog wraps within its range, and only a full slide of the exit switch leaves.